The card content class does not build cleanly: its supertype is declared as a composable extension function type on ColumnScope, which a class cannot implement. The retry callback is also built through an opaque, numbered task object. The card should compile, and Retry should plainly ask the chat interactor to refresh.

CardContent declares its supertype as `@Composable ColumnScope.() -> Unit`, but it overrides invoke with an ordinary `scope: ColumnScope` parameter. Kotlin does not accept an extension function type as a supertype. The fix is to declare it as the equivalent plain function type, `@Composable (ColumnScope) -> Unit`, which matches the existing override. ItemScaffoldContent has the same problem with LazyItemScope and gets the same fix. The retry callback is currently `SupplierTask(itemActions, 5)`. That is a kind-indexed helper, and what kind 5 means is unclear from the call site. It probably routes to the interactor's refresh.

I'll replace it with an explicit `() -> Unit` lambda that calls `itemActions.refresh()`, and leave a short note tying it to kind 5. I keep it wrapped in `remember(itemActions)` so the callback is still rebuilt only when the interactor changes, not on every recomposition. Before removing anything, I still need to check whether SupplierTask does more for kind 5 than call refresh. A test should confirm two things: clicking Retry calls refresh exactly once, and the remembered callback keeps the same identity across recompositions until itemActions changes.